When the system destroys and recreates the Transmit screen, for example on a configuration change, the screen no longer behaves properly. The user should still be able to pick a configuration and finish a transmit. There should be exactly one dialog with one OK button, not a duplicate or a dead one.

Right now TransmitActivity's setup always builds a new TransmitDialogFragment with the two-argument constructor and shows it under the tag "Transmit Fragment". On recreation, the FragmentManager also restores the old dialog through the no-argument constructor. So two dialogs exist. The restored one has null mActivity and _modelController, so anything that dereferences the controller probably fails. The comment about hiding without an activity reflects that half-working state.

I'll have the activity look up the fragment by its tag first, and only create and show a new one if none is found. Suppressing restoration instead would lose the dialog's state. The restored fragment also needs its fields. I'll fill them in onCreate from getActivity() and its getModelController() when mActivity is null. The constructor comment and the hide comment should be updated to match.

A test should recreate the activity, pick a config, wait for "Transmit complete", and then assert there is exactly one okButton.